When an adapter method has a parameter with no handler, any later handlers read the wrong argument, so queries get built from shifted values. Each handler should receive the argument for its own parameter, and an unhandled parameter's argument should simply be skipped.

Right now `adapt` walks `methodParams.parameterHandlers` and bumps `argIndex` only when a handler is non-null. The comments describe a contract where `args` holds one value per non-null handler. That breaks if `args` carries one value per method parameter, which is probably how the proxy passes them. A null handler then leaves its argument unconsumed, and the next handler reads it through `apply(entityQueryParams, args[argIndex])`. I want the handlers treated as positional, one per parameter, so the index advances for every entry whether or not it is null.

The fix is to move the increment out of the null check and to rewrite both comments, because the current ones state the opposite contract. I could compact `args` before the loop, but that keeps the same mismatch. I still need to check that callers pass the full parameter array and that the handler list lines up with the parameters. A test should use a method whose first parameter has a null handler and whose second has a real one, and assert that the second handler receives `args[1]`.